The auth UI lambda classes, MapContentLambda among them, are typed against opaque short names such as w8.e_2, n1.f_2, b1.p_2, p0.p_2, w8.a_2 and j8.a0_2. Their restart entry point is a method called d. That makes the code hard to read and hard to link to the Compose runtime it drives. These classes should use the real Compose and Kotlin types, with no change in behaviour, so the package builds against the standard libraries and maintainers can follow it.

MapContentLambda stores a source, text, state, modifier and flags. On restart it casts the first argument to p0.p_2 and casts the second to Integer, calling only getClass on it. It runs this.flags | 1 through p0.c_2.A, calls AuthComposables.ActionButton with the stored values plus the composer and those flags, and returns j8.a0_2.a. Going by how the sibling classes are being handled, these names probably correspond to Function2, ImageVector, String, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll confirm each mapping against the project before I rely on it. The entry point has to become invoke so that it actually overrides Function2. If I rename the types but keep d, nothing implements invoke and the class would not compile against Function2.

I'm keeping this a pure rename and will not restructure the class. The order of the stored values in the ActionButton call must match ActionButton's parameter order. The flags must still come from the stored field with bit 0 set, not from the changed argument. The other lambda files in the package, such as MapDispatchLambda and ZoneLayerBinder, and ComposeHelpersKt, need the same conversion at the same time, or mixed types will fail to compile. I still need to check that AuthComposables.ActionButton's signature now takes ImageVector, Function0, Modifier and Composer. A test should confirm that invoking the lambda recomposes ActionButton with the captured arguments and returns Unit.